When sending or dismissing fails, the app crashes with a NullPointerException instead of telling the user what went wrong. The failed-to-send and failed-to-dismiss errors should show a normal error dialog with a title, the backend error message and an OK button, like the other error cases already do.

Right now `getModel` handles `FailedToSend` and `FailedToDismiss` differently from every other branch. It evaluates `getBackendErrorMessage(null)`, and for dismiss also the CTA title string, then throws away both results and throws a `NullPointerException`. So any code path that asks these two dialogs for a model crashes. The other branches, such as `FailedToAcceptInvitation`, already build a `SimpleDialogModel` from strings fetched with `getStringSafely`. The fix is to have both branches build the model the same way, with no new dialog type or helper.

For send, the title comes from `R.string.error_dialog_failed_to_send`. That resource may not exist yet and still needs checking; if it is missing, a string resource has to be added. For dismiss, I reuse the `error_dialog_failed_to_dismiss_cta_title` string the branch already reads. In both, the message is `getBackendErrorMessage(null)` and the confirm action is `R.string.action_ok`. A test should check that both variants return a model with the expected title, message and confirm text, and no longer throw.